In RecipientFormStateFactory, the dialog-building code for the verified-change and delete dialogs names the lambda parameter of the negative button `textAction2`. The positive button right beside it uses `textAction`. The mismatch reads as if the two values were different things. Both buttons should use the same naming so the dialog construction is consistent and easier to read.

Both the verified-change dialog and the delete dialog build their buttons the same way. Each takes a translation from RecipientTranslations.edit(), either verifiedChangeDialog() or deleteDialog(), and passes it through `let` into a `TextAction(text = ...)`. The positive-button lambda calls its parameter `textAction`, and the negative-button lambda calls its parameter `textAction2`. Each lambda has its own scope, so the two names never collide and the suffix isn't needed. It probably comes from an earlier naming step that dodged a clash that doesn't exist.

I'll rename `textAction2` to `textAction` in both negative-button lambdas. I'm keeping the `let` blocks rather than passing the translation straight to the constructor, because that would make these two buttons different from the other buttons in the file. Behaviour stays the same, so no new test is needed. Existing tests of the dialog state should still pass unchanged. Other factories may use the same numbered naming and are worth checking separately.